After the termination dialog closes, the apply bill's refresh only reports "operation refresh done". It should reload the stored bill and run the form's binding logic again, collapsing fs_baseinfo and restoring field visibility. Closing the page afterwards should then succeed without asking to save changes.

Today, once the terProcess callback fires and soefam_terprocess closes, the transcript goes straight to "operation refresh done". Nothing is bound again. The model is probably left as it was, and none of the after-bind behaviour runs: the fs_baseinfo collapse and the shown/hidden state such as planlenddate and planreturndate. A real refresh reloads the saved bill and fires the bind events. So I think the gap is in how the host handles the refresh operation, not in the plugin. It should reload the record from the database and replay the bind cycle, and the reloaded model should count as clean.

The test should check both ends. The callback output must now go on to "fs_baseinfo: collapsed". The transcript must end with the visibility line, then "operation refresh done", then a close request that closes with no save prompt. That last part checks that reloading resets the dirty state. The same behaviour needs pinning for the PR out-B apply form with its own example.